TimeTablePresenter's deleteTimeTable and submitTimeTable chain the API observable through calls named `a(...)` rather than the normal RxJava operators. This is unclear, and it is out of step with how the other presenters should wire up requests. Both requests should apply the login-retry transformer and then subscribe with the loading subscriber in the standard, readable way.

Right now both methods take the observable from moocApi, either deleteTimeTable with the three ids or addOrEditTimeTable with the map turned into a request body. They pass RxTransformers.loginRetryTransformer() to a method called `a`, then pass a LoadingSubscriber<Result> bound to view to `a` again, and hand the result to addSubscription. I can't tell from the name what `a` is meant to be. The arguments only make sense as compose followed by subscribe: a transformer goes in first and a subscriber goes in second. So I'll use those operators directly, with the same transformer, the same subscriber and its callbacks, and the same addSubscription wrapping. Behaviour should match the obvious intent, and the code should build against standard RxJava.

The same pattern appears in many presenters, including VerifyCoursePresenter, LiveUrlPresenter, SpecialCoursePresenter, InviteStudentPresenter, StartLivePresenter and ShareInfoPresenter. Those need the same treatment. ExperienceCoursePresenter also needs its QrCouponBean import pointed at the right package. A test should check that both calls apply the retry transformer and still deliver onSuccess to the view only when isViewAttached() is true.